The replay wrappers in our SWT control classes (StyledTextCS, TextCS, LinkCS, TabFolderCS and others) raise the inTSL flag before delegating to the inherited replay function and lower it afterwards. If the inherited call throws, the flag is never lowered. From then on, that control object accepts direct calls to its guarded methods that should be refused, until some later replay happens to clear it. The flag must be cleared every time a replay method exits, normally or by an exception, with no change to return values or to how exceptions reach the caller.

Each replay method in StyledTextCS follows one pattern, for example Replace_replayMethod, SetCaretPos_replayMethod, Click_replayMethod and prepareObject_replayMethod. It sets inTSL to true, calls the matching super *_rep_func, stores the Retval in a local, sets inTSL to false, and returns the local. The comment on the first of these describes the intent: the flag is cleared as soon as the call returns, so later direct calls to the guarded methods are refused again. That only holds when the super call returns normally.

The cause is simple. Nothing lowers the flag if the inherited replay function throws. Replay code drives real widgets and parses string parameters, so a runtime exception partway through is plausible. When it happens, the exception propagates, the assignment that clears the flag is skipped, and the instance stays open to direct calls to its final guarded overrides, such as edit_set_rep_func and obj_mouse_click_rep_func. Nothing restores the intended state until another replay on the same object runs to completion.

I will wrap each delegation in try/finally, return the super call's result directly from the try block, and set inTSL to false in the finally block. A finally block without its own return does not replace the returned value and does not swallow the exception, so callers see the same Retval on success and the same throwable on failure. The finally block covers Errors as well as RuntimeExceptions. One alternative is a catch clause that clears the flag and rethrows. That would need a catch for Throwable and would duplicate the reset on the success path, so finally is cleaner. Another is to route every wrapper through one shared helper that takes a callback. That would change the shape of a few dozen generated-looking methods and pull lambdas or anonymous classes into code that is otherwise flat, so I keep each method self-contained and change only its body. The existing explanatory comment moves into the finally block, where it still describes what happens.

I am deliberately keeping the value the flag is reset to. It still goes to false, as the LinkCS comment describes, and not back to whatever it was before. This change is scoped to the exception path and does not alter how nested replays on one instance behave. The guarded overrides themselves and the point at which the flag is raised stay as they are, so calls the parent makes back into gated methods during the replay still pass.

The same pattern exists in TextCS, LinkCS and TabFolderCS, and those need the identical treatment. TextCS and LinkCS keep their existing comments inside the new blocks. In TextCS the first method keeps its ret local, but its comment about ret is no longer accurate, since the finally block, not ret, is what lets the reset happen before the method returns. Other CS subclasses in the project probably follow the same shape and still need a look, so that no wrapper is left that can leak the flag.

A test should stub or subclass so that one inherited *_rep_func throws a RuntimeException. It should then call the corresponding replay method and assert three things: the exception reaches the caller unchanged, inTSL is false afterwards, and a following direct call to the guarded method is refused. It should also pin down the normal path: the Retval from the super call is returned as-is and the flag ends false. A guarded method invoked during the replay should still see the flag as true.